When the text view is scrolled, tapping on text or a link no longer hits the right spot. Touches map to the wrong layout position, often counted as outside the text. Taps on scrolled content should resolve to the character actually under the finger.

In the touch handler, once the widget has a Layout, I record an origin for layout coordinates in state.originX and state.originY. Right now each origin is the total padding plus the widget's scroll offset. The comment's own example shows why that is wrong. With padding top 10, scrollY 40 and event y 30, the result is touchY -20, which counts as outside. Scrolling the view down should expose text further into the layout, so the point under the finger should be deeper in the layout, not above its top. Scroll has to cancel out of the origin rather than add to it, so the origin should be padding minus scroll.

The event coordinate is probably reduced by this origin later on. Flipping the sign alone gives padding-removed, scroll-added coordinates, so the same example becomes 60 and counts as inside. I only change the origin and leave the consumers alone. I also update the comment's example to match, since it currently documents the buggy result. The unscrolled case is unaffected because scroll is zero. A test should scroll a padded text view and check that a tap resolves to the expected line, offset and span, on both axes.